ProjectCostValueLoader copies the owner into a local BaseDataFragment and the parsed result into a local variable just to set the current page and return the rows. That makes the loader import a UI loader base class it doesn't otherwise need. I want that indirection gone, keeping the same behaviour, to match the equivalent cleanup in ProjectEmployeeLoader.

Right now the load method stores the parse result on owner.data. It then assigns owner to a BaseDataFragment local called base and reads base.data into a ParseResult local. It sets currentPage from base.pageIndex and returns result.rows. The alias only works if the owner's type is assignable to BaseDataFragment. The loader probably already reaches data and pageIndex through the owner's own type, so the upcast adds nothing. Its only lasting effect is the import of app.ui.loader.BaseDataFragment.

I'll write straight to owner.data.currentPage from owner.pageIndex and return owner.data.rows, then drop the import. Both versions touch the same object, so callers and getSession should see the same behaviour. It's still worth checking that the owner's declared type exposes pageIndex and data directly, since the local variable may have been there for that reason. A test should pin down that the returned rows come from the freshly posted result and that currentPage matches the owner's pageIndex after each page load.